The handle class reads C strings and Pascal strings from its block with its own copy of the scanning and bounds-checking logic, which duplicates how the pointer class reads the same kinds of strings. The two can drift apart in edge cases and error behaviour. Handle string reads should behave exactly like pointer string reads over the handle's current block, with one shared implementation.

Right now getCStringAt walks byte by byte with getByteAt until it finds a zero or reaches getSize(), throws UtilException(-50) when no terminator lies inside the handle, and copies the bytes out with getBytesAt. getPStringAt reads a length byte, masks it with 0xFF, checks ofs + 1 + len against getSize(), and copies. QTPointerRef probably already has getCStringAt and getPStringAt with matching semantics, so the simplest fix is to view the handle's block as a pointer and delegate. I add a private block() helper that builds a QTPointerRef from deref(), getSize() and this as owner. Since the block can move, I create it fresh on every call instead of caching it, so each read uses the block where it currently is.

Before relying on this, I still need to confirm that QTPointerRef's versions throw the same -50 error for an unterminated C string and for a Pascal length that runs past the end, and that they decode bytes the same way new String(bb) does. A test should pin down normal reads of both string kinds, the missing-terminator case, a Pascal length that overruns, and an offset right at the end of the handle.